The user-info screen keeps the loaded profile in a fragment field named just `user`. In the callback that fills the screen, the code also declares locals called `user`, `user2`, `user3`, `user4` and `currentUser` that read that field. So `user` means both the fragment's stored profile and a temporary copy of it, which makes the code hard to follow. Give the stored profile a name that says it is the fragment's user info. Every place that reads or writes it should use the new name, and what the screen shows must not change.

Right now, when `UserInfoCallback` gets a non-null `UserOfMine`, it stores it on the owning `UserInfoFragment` as `user`. It then reads that field back again and again. It does so once for nickname, avatar, title and birthday, again for the birthday fallback, again for `phone_model`, again for `gender`, and again for `houseCert`. Each read goes into a local, and one of those locals is also named `user`. So the line `UserOfMine user = userInfoFragment.user` puts the same word on both sides, and it is easy to mix up the local with the fragment's state.

I'm renaming the fragment field to `userInfo`, which matches the fragment's own name and makes clear it is the profile the screen shows. I'm keeping the locals as they are. Renaming the locals instead would also remove the clash. But the field is the long-lived state that other code reaches into, so that is where a clear name matters most. The locals only live inside this one method. I'm also not folding the repeated reads into one local. That would be a separate cleanup, and I want this to be a pure rename with no change in behaviour.

Behaviour has to stay exactly the same. That covers the null checks on each read, the "已领取"/"未领取" status driven by `aiAvatarUrl`, the "请设置生日" fallback, the empty-string defaults for phone model and level, and the gender mapping of 0, 1, 2 and anything else. Some view names in this callback don't obviously match what they display. `signatureText` gets the phone model, `birthdayText` gets the level, and `nicknameText` gets gender. Why they are wired this way is unclear, and it deserves its own look rather than being mixed into this rename.

Besides this callback, the field declaration in `UserInfoFragment` has to change. So does every other read or write of the field in the fragment and anywhere else in the project. I'll search the whole project for the old name so nothing is left on the old name, since that would fail to compile. Reflection or serialization that uses the field name as a string still needs a look. A test should feed the callback a `UserOfMine` and check the status, birthday, phone model, level and gender texts. It should also check that the fragment ends up holding that same object.